The date picker has two methods called isToday. The two-argument one does not check against today at all. It only compares two dates by year, month and day, and it is used to highlight the selected slot. Because of the misleading name, a comment has to explain it at the call site. The method should carry a name that says what it does, so the code reads correctly without that comment.

Right now isToday(Calendar) gets the current time with Calendar.getInstance() and hands it to an overload isToday(Calendar, Calendar). That overload compares YEAR, MONTH and DAY_OF_MONTH of its two arguments. The slot-rendering loop also calls the overload with calendarArray[i] and selectedCalendar to decide whether to apply shape_primary_gradient and white text. That call has nothing to do with today, which is why there is a "despite the name" comment on it. The overload is the problem: a reader seeing isToday(a, b) assumes it involves the current date.

I'll rename the two-argument version to isSameDay and update both callers: the one-argument isToday and the selected-slot check. The one-argument isToday really does test against today, so it keeps its name. The comparison logic stays exactly the same, including that it ignores time of day. At the call site I'll cut the comment down to a short note that only year, month and day are compared. Both methods are private, so the rename can't affect code outside this class. Behaviour doesn't change, so the existing highlighting behaviour is the thing a test should hold steady.